The shared helper class that collects device, string, number and drawable utilities is hard to read. Parameter and local names mislead or say nothing: a parameter called `regex` is matched as plain text, the telephony manager is called `phonyManager`, the ordinal helper uses a bare `j`, and a text argument is called `etString`. There are also throwaway temporaries, and a raw API level sits next to a comment naming the release. I want these helpers to read clearly, so the next person understands them at a glance. Every method's signature and behaviour must stay exactly as it is now.

This class is a grab bag of static helpers. It reports the device id with a radio-type prefix, does sequential literal replacement, rounds numbers, builds ordinal suffixes, picks the right getDrawable overload, capitalises a sentence and normalises comma text. All of them work. The trouble is that the names and small structures make a reader stop and work out intent that should be plain. My goal is to improve readability only. No return value, exception or call signature should move.

The worst name is in replaceAll. Its second parameter is called `regex`, but the body only ever calls indexOf and length on each element. Nothing is compiled as a pattern, and a caller passing "." gets a literal dot. The name invites exactly the wrong assumption. I'll rename it to `patterns` and update the explanatory comment so its example ("b-a" with {"a", "b"}) and its note about lengths use the new word. I considered `targets` or `literals`. I prefer `patterns` because it pairs naturally with `replacements`, and the comment already says "literal match". In getDeviceID, `phonyManager` becomes `telephonyManager`, which matches the type. In removeCommaSeparation, `etString` becomes `text`, because the method doesn't care where the string came from. In the ordinal helper, `j` becomes `lastDigit`, since it is num % 10 and the comment already talks about "the last digit".

Several temporaries add nothing. In the rounding helper, `tmp` only holds Math.round(value) for one line. Returning (double) Math.round(value) / (factor / 5) directly gives the same expression. The cast still applies to the long result before the division, and factor / 5 is still integer division on a long, so the arithmetic doesn't change. In setCapSentence, `myString` is just an alias for `sentence`, and `copySentence` is assigned once and returned. I'll take substrings of `sentence` directly and return firstLetter + remainingLetters. An empty input still throws StringIndexOutOfBoundsException from substring(0, 1), as the comment says.

The getDrawable check compares SDK_INT with the literal 21 and has an inline comment saying LOLLIPOP. Build.VERSION_CODES.LOLLIPOP expresses the same threshold with a name the compiler checks, so the comment becomes redundant. The comparison stays >=, so API 21 still takes the two-argument, theme-aware overload.

I'm leaving logic that looks odd but isn't mine to change here. removeCommaSeparation's comma branch takes substring(0, length()), which returns the whole string. I'll only rename inside it and leave the control flow as it is. Renaming a Java parameter or local never affects callers, so nothing outside this file depends on these edits. The related renames in the permission and custom-tabs helpers are a different matter. hasPermission is a public method rename, and its callers will need a look. appInstalledOrNot only changes its parameter name.

Tests should pin behaviour rather than names. replaceAll on "b-a" with {"a", "b"} should give replacements[1] + "-" + replacements[0], and a pattern containing a regex metacharacter should match literally. The ordinal helper should return "th" for 11, 12, 13, 40 and 112, "st" for 1, "nd" for 22 and "rd" for 103. setCapSentence("hello World") should be "Hello World", and "" should throw. removeCommaSeparation should return comma-bearing and plain non-blank text unchanged, and "" for blank input. The rounding helper should give the same values it gives today for a few sample inputs.